The full-screen photo gallery activity is hard to read because it passes bare numbers to Android APIs. Examples are a unit of 1 for the page margin, 2 for the share item's action-bar mode, 0 for "permission granted", 9 and 8 for SDK checks, 1 for toast length and 268435456 for an intent flag. Comments nearby exist only to decode these numbers, and they can drift from the code. The sibling gallery screens are getting the same cleanup. I want this screen to read in framework terms, with no change in behaviour.

Right now the pager activity calls framework APIs with raw integers. `TypedValue.applyDimension` gets a unit of 1. The share menu item gets `setShowAsAction(2)`, and that call appears twice in the nested block. The permission result and `checkSelfPermission` results are compared against 0. SDK guards test `SDK_INT >= 9` and `>= 8`. Each `Toast.makeText` passes 1 as its duration, and the chooser intent adds flag 268435456. Several of these carry a comment whose only job is to say what the number means, such as "Unit 1 is TypedValue.COMPLEX_UNIT_DIP", "Value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK".

The problem is readability, not correctness. Every literal matches the framework constant the comments name. COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, and PERMISSION_GRANTED is 0. GINGERBREAD is 9, FROYO is 8, LENGTH_LONG is 1, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. A reader still has to trust the comments, or look each one up, to know that. The named constants are compile-time static finals, so the compiler inlines them. Swapping them in leaves behaviour the same; it only moves the meaning into the code itself.

So I'll replace each literal with its named constant. For the permission comparisons that means PERMISSION_GRANTED, which needs an import of `android.content.pm.PackageManager`. Once the code names the constant, I'll cut the comments that only translated a number. Where a comment also says something real, I keep that part. The request-cancelled note becomes "An empty array, which happens when the request is cancelled, does nothing". The "applied at once without any prompt" remark stays, and the 20 dp to 40 px example at density 2.0 stays. I considered defining local constants in this class instead, but the framework already supplies the right names. Local copies would just add another place for the meaning to drift.

Some literals stay as they are. The request code 2 in `onRequestPermissionsResult`, and the one stored in `permissionRequestCode`, is the app's own choice, not a framework value. Its existing comment already ties the two together. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays a string here. I'm limiting the change to numeric literals that have a framework constant. The comment explaining the below-9 fallback to WallpaperManager still describes the GINGERBREAD check correctly, so it stays. The same cleanup is happening in the other gallery activities, and I should keep the constant choices consistent with them. I also spotted that one sibling file's comment calls value 2 SHOW_AS_ACTION_IF_ROOM. That is wrong and needs a look there, but here the comment and constant agree on ALWAYS.

For edge cases, I need to be careful that each substitution picks the matching constant and not a neighbour. LENGTH_LONG, not LENGTH_SHORT, since 1 is long. ALWAYS, not IF_ROOM. FROYO for 8 and GINGERBREAD for 9, keeping `>=` as the comparison. The `grantResults.length > 0` guard must stay ahead of the array index so an empty, cancelled result still does nothing.

A test should confirm that nothing observable moves. The page margin still comes out as 20 dp, which is 40 px at density 2.0. The share item is still shown as an always-visible action with the share icon. A granted result for request code 2 calls `applyWallpaperAt` with the current item, while a denied or empty result does not. A failure to export or set the wallpaper still shows the long "failed_to_set_wallpaper" toast. The set-as chooser still launches with the new-task flag.